The task list screen's view model factory reads the resource provider and to-do repository from the app container under field names that no longer match the container. The other call sites now use the container's single provider names. This factory should follow them so the project compiles and the task list screen gets its dependencies again.

In the ViewRunnable case that builds TaskListViewModel, the factory casts the holder to ComponentHolder and takes its entryPoint.container. It then reads container.resourceProviderRef and container.toDoListRepositoryRef. The AppContainer now declares one provider per dependency, with resourceProvider for ResourceProvider and toDoRepositoryProvider for ToDoListRepositoryImpl2. The old names are no longer part of it, so this call site breaks. Other fragments and activities are being moved onto resourceProvider, which replaces assorted aliases like resourceResolverProvider and resourceProviderProvider.

The fix is to point this factory at those two providers and leave everything else as it is: the casts, container.preferences(), DispatcherProvider.background() and taskListId. I won't add compatibility aliases on the container, because the goal is one name per dependency. I'll still need to grep for other leftover *Ref reads. A test should build the task list view model through this factory and check that it gets the same ResourceProvider and repository instances the container hands out elsewhere, since each provider returns one shared object.